The message classes in this entity-extraction package are hard to read and maintain because they build on a base class, marker interface, parser type and helper methods whose names (zzbxk, zzbyu, zzbzb, zzbxf, zzaf, zzac) say nothing about their role. I want these classes to refer to their protobuf-lite machinery by descriptive names, consistently across the package, with no change in how messages are built, registered or parsed.

Today zzcdb extends zzbxk, implements zzbyu, and keeps a volatile zzbzb field as a lazily created parser. Its static block registers the default instance through zzbxk.zzaf. Case 2 of the dispatch method returns zzac(zza, "", objects), and case 6 creates a zzbxf around zza under double-checked locking. Functionally this is the usual lite-message pattern: a default instance, a message-info builder and a default-instance-based parser. The problem is that nothing in these names tells a reader any of that, so every message class has to be puzzled out on its own.

I will rename the references to the descriptive types: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I will keep the dispatch structure, the locking and the object tables exactly as they are. The old names are spread across many sibling classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and more), so I have to apply the same rename to every one of them. If I do it piecemeal instead, the package ends up mixing both vocabularies. I still need to check that the renamed base types exist with the same signatures and semantics, so that every subclass keeps compiling.

A test should confirm three things: each class's default instance is still registered, case 6 returns the same parser on repeated calls, and a message still parses correctly after being serialized.